Other parts of the AI drawing screen, such as posted background work and click handlers, need to read which tips dialog is currently shown and the page's default mode. Today the dialog state is private to the activity and no shared default mode exists, so they cannot check either.

Right now AIDrawActivity keeps tipsType as a private var, starting at NullDialog. Only the activity itself reads it, for example in the event handler that clears inputEditText when the flag is false and the type is ClearTextDialog. Code outside the class, probably the action provider and the posted work in other files, needs to read that same state. It also needs a single default mode value that it can check first, instead of each caller hard-coding its own number.

I am dropping the private modifier from tipsType rather than adding a getter-only wrapper. The other code probably needs to set the value as well as read it, and a plain property stays Kotlin-idiomatic. For the default mode, a const in a companion object works without an instance, so it can be read from contexts that do not hold the activity. Its value is 0. Callers in the other files still need updating to use it. A test should check that outside code sees the tipsType the activity set, and that the ClearTextDialog clearing behaviour stays the same.